The instruction row binding doesn't line up with the rest of the data-binding layer. It extends a recipe-details base class instead of its own instruction-item base. It reads the step number from a getter that no longer fits the Instruction model. It sets text through an unclear helper rather than the standard text adapter. It can't be bound through the generic variable-id path. Rows should render the instruction's text and be bindable generically, like the other item bindings.

Right now InstructionItemBinding extends RecipeDetailsInstructionItemBinding. When the 0x6 mask is dirty it calls item.getStepNumber() and pushes that value into stepNumberTv through u0.c_2.e, whose purpose is unclear from the name. A null item leaves the value null, which clears the text. Highlighting only changes the text colour under mask 0x5.

The sibling bindings are all being moved onto TextViewBindingAdapter.setText. One of them, ListItemTextBindingImpl, now reads getText() from its query model. Each gains a setVariable override so generic code can bind by variable id. This class should follow the same pattern. I'll switch the parent to InstructionItemBaseBinding, read item.getText(), and route the text through TextViewBindingAdapter. I'll add setVariable mapping id 2 to setHighlighted and id 6 to setItem, returning false for any other id.

Rewriting the helper is an alternative, but the framework adapter already handles null by clearing the text, so the null-item behaviour is preserved. The ids 2 and 6 still need checking against the generated BR constants. The cast to Boolean also needs care: a null highlighted value would probably fail on unboxing if setHighlighted takes a primitive. I also still need to confirm that InstructionItemBaseBinding exists and declares stepNumberTv.

A test should bind an Instruction through setVariable(6, …) and assert the TextView shows its text. It should check that a null item clears the text. It should check that an unknown id returns false.